The product-management callbacks no longer build against the current ProductManagePresenter. They still reach its host activity and paging state through old getter and setter methods. The callbacks should use the presenter's current members and keep working as before: reset to page 1, reload the list, show toasts and close the progress dialog.

In ProductFirstPageCallback, onSuccess calls fragment.setPage(1), then loadProducts(true), then getActivity().dismissProgressDialog(). onFailure2 toasts moreInfo and dismisses the dialog through getActivity(). The presenter now exposes these as properties: page, mActivity and adapter. So the Java-style accessor calls need to become property access. I won't add getter shims back onto the presenter. That would keep two ways to reach the same state, and the sibling callbacks (refresh, category, move, list, item click) are being moved to property access in the same way.

Order matters here. The page has to be set to 1 before loadProducts(true) runs. ProductListCallback checks page == 1 to decide whether to replace the rows or append to them. A test should pin that ordering: after a first-page success, the adapter receives new data rather than appended data. It should also check that onFailure2 shows moreInfo and dismisses the progress dialog. One thing I still need to look at is whether mActivity can be null when a callback arrives late. If it can, the unguarded calls here could fail.